When the freight level-crossing list is refreshed and the download or XML parse fails partway, the stored crossings are lost: the table is emptied before the connection opens. Users then see an empty list until a later download succeeds. A failed refresh should leave the previously stored crossings as they were.

Right now the background download in Mercadorias calls database.clearCrossings() before opening the connection. It then calls insertCrossing each time it reaches an "obs" tag, using the index i and the comboio, dias and procede values last seen. Any exception after the clear leaves the table empty or partly filled: a timeout, malformed XML, or a network drop halfway through. My plan is to collect every record in memory as a string array while parsing. Only after the parse loop finishes do I clear the table and insert the collected rows. That way an exception during the download or parse skips the clear, and the old data survives. I considered wrapping the work in a database transaction instead. That depends on how the database helper manages its connection, which I'd need to check, and buffering is simple for a file this small.

There is a remaining gap. If clearing or inserting itself fails, the table can still end up partial. That is narrower than before. A download that parses correctly but contains zero "obs" records still clears the table, as it does today. The same buffering goes into Mercadorias3's downloadSchedule, and its catch comment needs updating there. A test should feed a stream that fails partway and assert that the old rows remain. It should also check that a complete stream fully replaces them.